When I page back through matching contacts and fewer than five undeleted records sit before the current page, the "previous" action does nothing. The view stays put, which looks broken. It should jump to the first page, so the earliest matches can be reached.

The previous-page handler only moves when displayStartPos is non-zero and displayEndPos is greater than 4. It then walks backward from the current start, counting undeleted records in numUndeletedRecordsSeen, and sets the new start once the count reaches five. If fewer than five undeleted records come before displayStartPos, the count never reaches five, so the start position stays where it was. The user is stuck partway down the list, and the earlier records can't be reached by paging back.

The simplest fix is to check the counter once the backward walk is done. If it is still under five, I set displayStartPos to 0, so the page restarts at the first record. I keep the existing displayEndPos > 4 guard as it is. I also update the comment to describe the new behaviour. A test should pin down two cases: a start with, say, three undeleted records before it now moves to 0, and a start with five or more before it still steps back exactly five undeleted records. Deleted records in the gap should not be counted in either case.